After a preset is deleted, an instrument panel that is already open still edits the old preset's pads. Picking an instrument then has no effect on the pad that actually plays, and the pad button image does not update. The panel should follow the new working preset.

The actual fix belongs in MainActivity's delete path. After deletePreset it refreshes the presets adapter but not the change-style view, so the open panel keeps stale pad references. Calling updateChangeStyleView there rebinds it. The test should open instr_0, delete a preset and tap another row in instrument_recycler. It should then assert that numOfInstrument changed on the working preset's first pad, and that the button drawable is that instrument's "_a_yellow" image.

In PlaylistAdapter I am only doing a small tidy-up alongside. The MediaMetadataRetriever release sits in a one-line try/catch that names java.io.IOException in full. I will import IOException and write the block in the usual multi-line form. Behaviour stays the same: release is still called, a failure is still printed, and the duration parsing after it is untouched.